Several field names on the hero detail screen and the fighter class are cryptic or misleading. `showtype` actually selects the page, `curmon` is the party-member index, `edits` holds the wrapped description text, `statusTable` and `addStatus` are really about skills, and `csp` is the sprite. This makes the detail view and its tests hard to read and easy to misuse. I want them renamed to say what they hold, with behaviour unchanged, and the hero detail tests should keep passing against the clearer names.

HeroDetailView picks its page with `showtype` (0 stats, 1 skills, 2 equipment, 8 skill description, 9 equipped-item menu). It tracks the party member in `curmon`, keeps the wrapped description in the static `edits`, and draws from `csp`. The class comment also misspells the key handler as `hanleKey`. Fighter's skill storage is called `statusTable` and is filled by `addStatus`, which suggests status effects rather than learned skills. None of these names tells a reader what the value means, and the project is already renaming vague names in GameScreen and BattleTest.

I'm doing a pure rename. Adding accessors or enums would change behaviour surface for no gain. The numeric page codes stay as they are, since the tests and the dispatch in paintCurrentTab and handleKey use them directly. The new names are `page`, `memberIndex`, `textLines`, `sprite`, `skillTable` and `addSkill`. Every reference in Fighter, HeroDetailView and any other caller has to move with the rename, and someone still needs to check the other callers of `addStatus` and `statusTable`, probably in battle code.

HeroDetailTest is the main consumer here. The `toPage` loop, the page assertions (0, 2, 8, 9), the member-index check and the skill-description comparison all need to read the new names. They should assert exactly the same values as before. In particular, after `addSkill(hero, 2, 1)`, the first text line must equal `WaveController.getSkillDescription(hero.skillTable[0][0], game)`. That pins down that the rename changed no behaviour.